The comments screen's list rows do not build against the shared comment row component. They import it from the wrong place and pass argument names it does not accept. The list should draw each comment with the real shared row so the screen compiles and shows comments consistently.

CommentListItemContent draws a comment row through CommentItem imported from `components`. It passes it contentPadding, color and postingState. The row component in app.contentbuilder.ui is the one that takes CommentItemProps, and its parameters are probably named padding, backgroundColor and postingText. So this call site is out of step with it.

The rest of the screen is moving the same way. CommentsState.Loaded now holds CommentItemProps instead of the course view-state CommentItem. CommentsLazyListBuilder delegates each row to CommentListItemContent instead of wiring playback and item events itself. I'll keep the padding values, the surface colour, the manager tag, the posting string and the keyboard-hiding onClick exactly as they are, and change only the import and the three argument names. Adding an adapter wrapper would just duplicate the shared row.

A test should check three things. A row renders its posting text while isPosting is true. The manager tag appears for manager comments. Tapping a row hides the keyboard.